In the list of buildings offered for an empty building plot, a resource cost sometimes shows in red even though the player has enough of that resource. This happens when the list reuses a row that earlier showed an unaffordable building. The red colour stays on the cost and misleads the player about what they can build. Each cost should be red only when it is above the amount on hand, and otherwise show in the normal text colour, however rows are reused while scrolling.

In Adapter_CityBuildingGround's getView, each non-zero cost for wood, wine, marble, crystal and sulfur is placed with setElementPostition and its text is set. The code then compares the cost with SOURCES.get(resource)[0]. If the cost is higher, the TextView is coloured Color.RED and fail is set. Nothing in that branch ever sets the colour back. When convertView is a row that showed an unaffordable cost, the TextView keeps the red. The next building bound into that row then shows red even when its cost is affordable. The depot, which needs more crystal than the player holds, can hand its red crystal text on to a temple this way.

The fix I choose is to reset the colour to R.color.defaultc each time, just after setText and before the comparison. The red override then applies only when this binding needs it. An else branch would also work, but a reset before the check keeps every resource block to one line and reads the same in each. Going back to the layout's text colour depends on defaultc being that colour, and I should confirm this in the row layout. getColor(int) on Resources is deprecated on newer APIs but matches what the project probably targets. Costs of "0" skip the whole block, so their colour doesn't matter here. The fail flag is probably reset earlier in getView, and I still need to check that along with how text_fail_resources visibility is set.

A test should take the row bound for the depot and pass it as convertView when getting the view for the temple. It should then assert that text_source_crystal's current text colour equals defaultc. Other recycled-state bugs, such as the upgrade button bar in the city buildings list, change alongside this one and need their own checks.